When the system recreates the category goods screen, for example after process death, the fragment comes back with category_id stuck at its default "0" and requests the wrong category. It should keep showing the goods of the category CategoryListActivity opened.

Right now category_id starts as "0" and only the String constructor overwrites it. The system rebuilds fragments through the no-argument constructor, so after recreation the request goes out with "0" as the category id. Fragment arguments are what survive recreation. CategoryListActivity already gives this fragment an "id" argument, so I will read category_id from getArguments() in onCreate. Constructor state is lost on recreation, so onCreate is the dependable place to restore it. The old comment about "0" then no longer holds and goes. The sibling fragments get the same treatment, and there the constructors also store their values as arguments.

Edge cases: the String constructor here still sets no arguments, so any caller that uses it without supplying "id" needs a look, because getArguments() would be null. A test should recreate the fragment and check that the request carries the category from the "id" argument, not "0".